The radio-check handler in the attendance and beneficiary screens refers to types and helpers through short, unclear names such as `androidx.lifecycle.C`, `kotlin.text.m.d1` and `kotlin.text.m.D0`. This makes it hard to read and maintain. It should use the standard, readable library API, while keeping exactly the same behaviour for the attendance observer and for the SAVINGS/CURRENT account-type check.

Today the listener keeps the result of `observeAll()` from `UserInfoDao` in a variable typed as `androidx.lifecycle.C`. It blanks and compares the selected label with `kotlin.text.m.d1` and `kotlin.text.m.D0`. From context, `d1` followed by `toString().length() == 0` works as a trim-then-empty test. `D0` with a `true` third argument works as a case-insensitive equality check against `PayUBeneficiaryAccountType.SAVINGS` and `CURRENT`. None of that is clear from the names. The related activities are moving to `observe`, `ViewModelProvider.get`, `setDisplayHomeAsUpEnabled` and `StringsKt`, so this file should match them. I'll type the variable as `androidx.lifecycle.LiveData` and call `StringsKt.trim((CharSequence) selectedText)` and `StringsKt.equals(..., true)`.

The logic has to stay identical. An empty label sets `w` false. A whitespace-only label sets it false. Only a non-blank label that matches either type name, ignoring case, sets it true. I'm not changing the comment's note that every check change registers another observer; that is separate. It's worth checking that the `LiveData` type still fits whatever `observe` call follows. Tests should cover:
- blank and whitespace-only labels, expecting false
- "savings" and "CURRENT" in mixed case, expecting true
- an unrelated label, expecting false